In the video adapter, the folder and file variables have vague names: the dubs folder is called `yourDir`, and a video file object is called `uri` even though it is a `File`. This makes the code misleading to read. The names should say what each value holds, with no change in behaviour.

In `SampleAdapterVid`, the field `yourDir` points at the app's "myDubs" folder under external storage. `getView` builds a `File` for the row's item from it, but names that file `uri`. It then passes `String.valueOf(uri)` to `ThumbnailUtils.createVideoThumbnail`. The name `uri` suggests an `android.net.Uri`, which it is not. `yourDir` says nothing about which folder it is, and probably the same name is used for the sounds folder in the other adapter. I'll rename the field to `dubDir` and the local to `video`, so each name matches the dubs folder and the video file it holds.

This is a pure rename. The path string, the thumbnail call and the existing comment about null thumbnails all stay as they are. I need to update every use of the field in this class, and I still need to check whether anything outside the class refers to `yourDir` on this adapter. No new test is needed, but existing behaviour should hold: thumbnails still load from the same folder.